The generated value classes compare fields in equals() through the UI-layer helper CommonUiUtils.areObjectsEqual. That ties plain model and state classes to a UI utility. Equality for these classes should rely on the standard Kotlin runtime null-safe comparison instead. This class and every similar class across the codebase should use it the same way, and equals() results must not change.

In PlacesMultilineShortDomainComponent.equals, the nullable-tolerant fields id, backgroundColor and button go through CommonUiUtils.areObjectsEqual. The componentStyle and places fields are dereferenced directly, so a null in either on this object throws, and the code comment already says so. The dependency on CommonUiUtils is the problem. Model classes should not reach into a UI helper just to do a null-safe equals. Kotlin's own Intrinsics.areEqual does exactly that and is what Kotlin-compiled equals methods normally call. I'll import kotlin.jvm.internal.Intrinsics and swap only the helper calls. I'm deliberately leaving the direct .equals calls on componentStyle and places alone, because changing their null behaviour is outside this task.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what the old helper does, but I still need to check CommonUiUtils to confirm it. The same swap goes into the other model classes that use the helper: LoadingBackgroundState, ColoredText, ButtonModel10, Content17 and the rest. A test should pin down that equals gives the same results as before: equal when id, backgroundColor and button are both null or both equal, unequal when only one side is null, and still throwing on a null componentStyle.